Our integer and float clamping helpers go by several different names across the drawing code: one painter calls one pair of names, the card renderer calls another, and it is hard to tell whether they behave the same. I want a single consistent set of clamping helpers used everywhere, with identical results, so renderers read alike and nobody has to work out which variant to use.

In TicketPainter, blendColor clamps the mix factor f to 0..1 with IntUtils.clampFloat, then mixes each red, green and blue channel from i toward i2 and clamps each to 0..255 with IntUtils.clampInt. createPaint also clamps the alpha with clampInt before setAlpha. Meanwhile CardRenderer clamps its alpha through IntUtils.coerceIn. These are the same operation under different names. I'm settling on coerceInFloat and coerceInInt, so the type-suffixed pair stays distinct and there is no overload to guess between. In this file that means swapping the three channel clamps and the factor clamp in blendColor, plus the alpha clamp in createPaint. The bounds, the cast to int before clamping and the argument order all stay as they are.

The renamed helpers must clamp inclusively exactly as the old ones did. I still need to check that in IntUtils, and to make sure no caller of clampInt, clampFloat or coerceIn is left behind elsewhere in the project. Tests should pin down the documented example, where f of 0.25 from red 0 toward 200 gives 50. They should also cover f below 0 and above 1 returning pure i and pure i2, and createPaint given alpha -5 and 300 landing on 0 and 255.